The receipt screen calls its Android, animation, event-bus, cache and loader APIs through short, unclear names such as q0, i0().X0(), j, d().e, c, u, and animator callbacks named a, b, c and d. Its prompt callbacks return a type called c8.u_2. Nobody can tell from reading the fragment what it does: which animator callback hides the reconcile panel, or what happens when a payment is cancelled. The confirm, contact and document-scan screens have the same problem. The calls should use the libraries' ordinary public names, with behaviour exactly as it is today.

The fragment works, but it talks to its libraries in a vocabulary that nothing else in the project uses. getActivity().q0() runs when the contact load finishes and when a load is about to start. From context it refreshes the options menu, because hasUnknownContact is reset just before it and the menu depends on that flag. EventBus.getDefault().j posts the list-changed and cancelled events. CacheManager.d().e(PaymentWrapper.class) evicts cached payments. getLoaderManager().c starts loaders 0 and 1. In usesLoader, getActivity().i0().X0() runs twice inside AppSwitchActivity, which reads as popping the fragment back stack twice. The cause is simply that these opaque names are what the code calls, not the names the libraries document. I want each one to become the standard public method: invalidateOptionsMenu, post, getInstance().remove, initLoader, getSupportFragmentManager().popBackStack, and play on the AnimatorSet.

The animator listeners are where the renaming needs care, because a wrong mapping would still compile if the real callbacks share one signature. I pin them by what the bodies do. The d callback on slideDownAnimation sets reconcileContainer to GONE, which only makes sense at the end, so d is onAnimationEnd. In the spotlight listeners, c starts the first fade-in, so it is onAnimationStart. b re-runs the fade for each travel pass, which the comment about one 4000 ms pass supports, so it is onAnimationRepeat. The empty a is onAnimationCancel. I apply the same mapping to all three listeners so they stay consistent.

The prompt callback return type c8.u_2, with u_2.a as its value, is the Kotlin unit value under an unreadable name. deletePayment has to return something a Kotlin function type accepts, so it becomes kotlin.Unit and returns Unit.INSTANCE. I could make these helpers void and wrap them in lambdas at the call sites. I prefer keeping the method references and their return shape intact, so only the type name changes and nothing about how prompts invoke them.

This cannot stop at one file. ConfirmFragment uses the same q0, c8.u_2 and loader calls. It also calls unclear methods on SweetPick: b and a in usesLoader, f when opening the card sheet. Its nineoldandroids ViewPropertyAnimator chains use a, c, e and f, and ViewHelper uses f. ContactFragment uses CacheManager.d() with g, a and c, plus a service result type c_2 with f() and a(). The identity-card and passport scan fragments return u_2 from openSettings. They all need the same treatment in the same change, or the project ends up half-readable. The result-type mapping needs a careful read, because a() becomes getData() and f() becomes the negation of hasError(). That inversion is easy to get backwards.

Edge cases are mostly about keeping semantics identical. The getActivity() null guard around the menu refresh stays, because the load can finish after detach. Calling play twice on the AnimatorSet still registers both scale animators to run together with the same duration and delay. The cancel path keeps its order: post two events, evict the cache, then navigate back. The comment in usesLoader still mentions the old call names, so it needs a look afterwards.

Tests should pin behaviour, not names. When the contact loader finishes, the activity's options menu is invalidated. When the slide-down animation ends, the reconcile container is gone. The error result of the handle request posts PaymentListChangedEvent and ConfirmEvent with CANCELLED, and removes PaymentWrapper from the cache. Inside AppSwitchActivity, usesLoader pops the back stack twice and returns false. The delete prompt's callback triggers a DELETE request and yields Unit.INSTANCE.